The flight schedule notification click handler still reads the push token through the old notification token provider. The other screens, such as check-in confirmation, frequent flyer and flight status results, now read the device ID from the check-in storage. This handler should read it from the same place, so that whether registration is offered depends on one consistent device ID.

Right now onClick in RegisterFlightScheduleNotificationsOnClickListener builds a FcmTokenProvider from the activity and calls getDeviceToken. If that returns null, the user only sees a notice and registration is never offered. Elsewhere the device ID now comes from GcmDeviceIdStore.getGcmDeviceId: in FrequentFlyerNumber, CheckInConfirmation, and the Kotlin FlightStatusResultFragment, which uses the gcmDeviceId property. If this listener keeps using the older provider, it can disagree with those screens about whether a token exists, and it keeps the old notification apiclient dependency alive.

The fix is to swap the import and the one call and leave the null check and the dialog flow as they are. A subclass-level override would not help, because the lookup lives in the base onClick. I should check that GcmDeviceIdStore accepts the activity as its context. A test should stub the store to return null and confirm that only the notice appears. It should also stub a non-null value and confirm the confirm-registration dialog is offered.